The view lookups in MainActivity, and in the file explorer activity, still put an explicit cast in front of every findViewById call: TextViews, LinearLayouts, ImageViews, Switches, EditTexts, the drawer layout, the custom language and theme spinners, and the adapter row holders. The Android version we build against already returns the right view type, so the IDE and lint flag each of these as a redundant cast. That adds noise and hides warnings that matter. I want these lookups cleaned up so the code reads plainly and the warnings go away. The app should behave exactly as it does now.

Every view lookup in MainActivity has the same form: a findViewById call with a cast in front of it, which is then assigned to a field or local of the same type. This covers the drawer layout, the drawer and page LinearLayouts, the many TextViews in setupAboutTexts and onCreate, the three ImageViews for smartphone, connection and browser, portEditText, passwordEditText, the password and HTTPS switches, the two CustomSpinnerWithClick spinners, and the holder fields filled by row.findViewById in LanguageAdapter and ThemeAdapter. FilesExplorerActivity does the same for its path TextView and its ListView.

These casts are left over from when findViewById returned a plain View. On newer platform levels both Activity.findViewById and View.findViewById are generic and return T extends View, so the type is inferred from where the result goes. The cast then does nothing, and tooling reports it as redundant. I expect the project already compiles against a level that has the generic signature, because that warning would not appear otherwise. I'll confirm compileSdkVersion before relying on it, since without the generic form, dropping the casts will not compile.

The fix is to delete the cast and leave the call and its assignment as they are. I considered also removing the view fields or adopting view binding, but that touches layouts, build configuration and every use site. That goes well beyond removing warnings and adds risk to code whose ordering matters. The comments in onCreate say the lookups must run before updateDrawerSelection and updateServerState(true). So I keep each lookup exactly where it is and change only its expression.

Inference needs a target type, so I'll check each site. Every lookup here is a plain assignment to a typed variable, so T resolves to that variable's type. That includes the final local passwordEditText, the Switch local passwordSwitch, and the custom spinner fields typed as CustomSpinnerWithClick. None of them is chained straight into a method call, such as findViewById(...).setText(...). In that case T would infer as View, and a method specific to the subclass would fail to compile. If I find a chained case anywhere else, its cast has to stay. The cast on row.getTag() in the adapters is a different thing: getTag returns Object and is not generic, so that cast stays.

Runtime behaviour stays the same. With the explicit cast removed, the compiler still inserts a checkcast where the generic result is assigned. So if a layout ever declared the wrong widget type for an id, the ClassCastException would still be thrown at the same line. A missing id still returns null, and the next call on it fails just as before, because nothing about null handling changes. The same cleanup applies in FilesExplorerActivity. It would be worth a quick search for any other activity or adapter that still casts its lookups.

Testing should mainly confirm that the project still compiles with no new warnings and that the redundant cast warnings are gone. Then I'll run a smoke pass through the app to catch any type mismatch that inference could expose: open the drawer and switch between home, settings and about, open both spinners so their adapter rows inflate, toggle the password and HTTPS switches, edit the port, and open the file explorer. Each of these should look and act exactly as it does now.